The constraint-building code in TableQueryBean declares a temporary operator variable, op1, and reuses it for the second constraint, where the name no longer fits. The same cleanup pass fixes the misspelled "cystalid" parameter in ISPyBClient.getCrystal. Both are readability fixes. Query behaviour must stay exactly the same.

The method fills an array of GenericWSV10Stub.ConstraintTriplet objects. For the first triplet it stores getAllowedOperator() in a local op1 and then passes op1 to setConstraintOperator. When constraint2ColumnName and constraint2ColumnValue are both non-null, it fills a second triplet and reassigns op1 from getAllowedOperator2(). The local adds nothing. Reusing it for the second operator is misleading and invites mistakes if someone reorders the lines. I'll pass each getter's result straight to setConstraintOperator and drop the variable.

The rest stays as it is. The column and value setters and the null check on the second constraint are unchanged, and each getter is still called once and only in the same branch as before. The getCrystal rename only touches a parameter name, so no callers need to change. A test should pin down that both single-constraint and two-constraint beans produce triplets with the operators returned by getAllowedOperator and getAllowedOperator2.